Every API call in the app goes through a callback class named WishListCallback in app.ui2, whatever the request is for: the version check and language fetch on the splash screen, currency and language updates, profile, payments, promos, locations, order tracking and cancellations. The name suggests it only handles wish-list requests, which misleads anyone reading or adding a call. The class should carry a generic name that matches what it does, dispatching any request's reply by its request code. Behaviour must stay exactly the same.

Today each screen builds a WishListCallback with a numeric request code and its ServiceListener, then passes it to enqueue. Examples are 153 and 154 for the splash version and language chain, 110 for the deliver-home fetch, 150 for currency, 143 for language, 137 for profile and 151 for payment methods. The listener's onSuccess presumably switches on that code. So the class is a general request callback. The name has probably outlived the feature it was first written for, and it is the only thing wrong.

I am renaming the class to RequestCallback in the same package, app.ui2, and keeping the constructor signature the same, taking a request code and a listener. I considered adding a new generic class and leaving WishListCallback as a deprecated alias. That would leave two names for one thing and keep the confusion going. A straight rename is cleaner, since every use is inside the project. Every import and constructor call must change: this Kotlin splash activity, plus the Java listeners, fragments and activities. Some of those are not open to me yet, so I still need a project-wide search for the old name, including any Dagger components or reflection that might reference it. I also need to check that no other class called RequestCallback already exists on those import paths.

No request codes change, and the chained 153 then 154 flow on the splash screen keeps its order. A compile of the whole project is the main check. A small test could confirm that a reply for a given code reaches the listener's onSuccess with that same code.